Incremental library scans never touch the chosen folder. A "library_scan_incremental" request goes to the backend unchanged, whether or not it carries a tree_uri. The previous snapshot is not read and no delta is computed, so the incremental import never happens. The scanner's scanning flag is also never cleared when tree_uri is absent.

The native path should work end to end. When a tree_uri is present, it should load the snapshot, scan the folder for changes and send the backend an incremental import carrying the delta. Without a tree_uri, it should clear the scanning state and fall through as before. That lets users refresh large libraries without a full rescan.

Today the whole incremental block in the job coroutine is commented out. Whatever the operation, the request goes straight to BackendHost.instance.invokeJson along with the original bytes, and activity.wrapResult wraps the reply. The block was parked because it depended on scanner pieces that did not build. The SAF scanner side now compiles with real names: _scanning, _cancelRequested and scanState on SafLibraryScanner, and Kotlin's FilesKt, Charsets and SetsKt in place of the placeholder helpers. So this branch can be switched back on.

Turning it on means matching what exists now. The flag is SafLibraryScanner._scanning, not scanning. The scan entry point is runSafIncrementalScan. Line-by-line reading of the snapshot goes through FilesKt.forEachLine with Charsets.UTF_8. For the empty-path test I use a plain null-or-isEmpty check rather than keep a string helper that no longer fits. MediaUtils.throwIfCancelled is still unavailable, so I keep the two calls to it commented out. The rest of the branch is switched back on, but the cancel checks before the scan and before the import is queued stay missing until that piece lands. That gap needs a follow-up.

The branch runs in this order:
1. With no tree_uri, it sets _scanning to false and then makes the normal backend call.
2. With a tree_uri, it loads the snapshot into the map only when snapshot_path is non-empty and the file exists. Otherwise the scan starts from an empty map.
3. A String result from the scan becomes an inline delta.
4. A map result must carry a __json_file path, which becomes delta_path. Anything else throws.
5. The operation is then rewritten to "library_incremental_import", and the request falls through to the same invokeJson call.

The existing has_more backfill loop above this branch is untouched.

Tests should cover each of these:
- With no tree_uri, _scanning ends up false and the request reaches the backend unchanged.
- A null or empty snapshot_path, or a missing snapshot file, gives an empty snapshot map without error.
- A string scan result produces an inline-delta import.
- A map with __json_file produces delta_path.
- A map without __json_file throws instead of sending a malformed request.